The AI Magic screen has drifted out of step with the code it calls. The shared publish routine is named differently, takes different arguments, and needs the "modify creation" helpers, but those helpers live only inside the screen composable. Several named arguments and accessors also no longer match their targets. The screen's parameters should be the remix context ids that publishing expects (entryPointPostId, relatedAssetId, relatedPostId, relatedElementId, carriagePostId, parentId) plus inputImageUrl, and not title/description/tags-style values. Navigation callers must use these names. Generating, remixing and editing an existing creation should build and behave as before.

Right now AIMagicScreen declares isSecondCreation, isModifyCreation and doWhenModifyCreationSuccess as local functions inside the composable. The publish routine in the other file, publishContent, calls isModifyCreation and doWhenModifyCreationSuccess. Local functions can't be reached from there, so that file probably doesn't build against this one. The screen also calls publishContentTask with title, description, tags, category, location and extra in the positions where publishContent expects entryPointPostId, relatedAssetId, relatedPostId, relatedElementId, carriagePostId and parentId. Even with a matching name, those values would land in the wrong slots, and the view model forwards them as remix request fields, with parentId going out as the request's parent.

I'll move the three helpers to file level as internal and keep their bodies as they are, apart from the accessor for the preview items. The guards stay: a null or empty taskId, or null aiMagicModifyParams, returns early. Do_TheSame appends only while the preview list or the publish list holds fewer than 9 items, and at the cap it only shows the toast. Other modify types replace the element in PostDetail/MyComment, or in PublishPost remove by uid or UDID and then add the task id. Error_Remake also swaps the running creation entry. Keeping these helpers as free functions with explicit view-model arguments, instead of copying them into the publish file, leaves one implementation and makes it callable from tests. For the same reason I'll widen doBackEvent and reset to internal.

Next come the screen parameters. I'll rename them to the six remix ids and rename imageUrl to inputImageUrl, all nullable. publishContent now takes nullable Strings for those ids and for mode, so they pass straight through. The second-creation effect feeds inputImageUrl to updateBrainStormImageUrlOnce. Every navigation site that builds this screen with the old argument names has to be updated; I still need to find them.

The remaining edits bring call sites in line with the signatures they target. ReportSelectTemplate's arguments become templateId, fromTab, hasPrompt (the negation of isFreestyle), remix, parentKind, parentId, depth and parentIsVideo. I'm inverting the freestyle flag on purpose, so the report has to read it as "has a prompt". updateImageFormInput now takes inputValue and relatedId, addReferenceItem takes imageRef and relatedId, CoinsButton takes navController, and AIMagicButton takes onClick, hasInput, template, isLock and lockTipId. MaterialInputBar takes placeholder and onSend. getDetailKind and isVideo are now called as extensions on the remix target. The code reads preview items through GlobalCacheManager.getPostDetailPreviewItems() and modify params through sharedViewModel.getAiMagicModifyParams(). The LaunchedEffect still keys on the shared params and copies them before resetting.

I'll also add a private helper that resets only when needLoadTemplateFromGlobal is still set. Leaving for the template page or for coins clears that flag first, so the state survives the round trip. Any other exit, system back included, resets. I still need to check where this helper gets called from the screen's dispose handling, because it changes nothing until something calls it.

Tests should target doWhenModifyCreationSuccess directly. It should do nothing for a null or empty taskId or for missing params. For Do_TheSame at 8 versus 9 items it should append or show the toast, in both the PostDetail and the publish scenes. In PublishPost, replacement should remove by uid or by UDID and then add the task id, and a null postElement should leave the list unchanged. For types other than Do_TheSame, scenes outside the three named ones should change no list. Error_Remake should call replaceWithRunningCreationElement in addition to the scene branch. A screen-level check should confirm that the six ids reach publishContent in order.